Future helpers such as immediateResult and addCallback currently live on a class called Logger, which has nothing to do with logging. That misleads readers and callers. Futures utilities should live under a name that says what they do, and call sites such as the stream decoder should use it.

In StreamLoader's decode switch, every branch wraps its result in an already-completed future through Logger.immediateResult. Cases 0 and 1 wrap a new StreamReader over the input stream. The default case reads all bytes into source.t using TextCharsets.CHARSET and wraps the source itself. The behaviour is fine. The problem is that future utilities sit on a class named Logger. I am moving them to a dedicated AdFutures holder, so each call site only changes the receiver and keeps the same arguments.

Renaming in place does not work, because Logger probably still has real logging callers. Other call sites have to follow, such as ServiceConnector's addCallback. I also want to check the StreamReader name, since a list elsewhere is renaming an entry from StreamReader to ByteReader. The branch logic and charset stay the same. A test should confirm that each kind still returns a completed future with the same value.